The downloader screens each import a LocaleHelper from a different package, and call it by different method names. The saved app language should be applied the same way everywhere, through one shared helper, so every screen shows the user's chosen language consistently and builds against one class.

Right now JoshActivity imports LocaleHelper from com.app.video.downloader.common.core.locale and calls applyLocale(activity) right after DownloadHelper.setLocale reads the "en" key from AppLangPref. Other screens point at yet other packages and call applyLocale, update or apply. I'm putting a single LocaleHelper in the galvano...locale package with one static init(Activity). It reads AppLangPref under "en", defaults to "", and passes that to DownloadHelper.setLocale. Josh then only needs a new import and a call to init instead of applyLocale.

That makes the DownloadHelper.setLocale call just above it redundant, since it does the same thing. I'm leaving it alone for now to keep the change small and the behaviour identical; it can be removed later. Every screen using an old helper has to move over, including Moj, Likee, LinkedIn, Trell, Tumblr, TikTok, TakaTak and the two PageFetcher screens. A test should confirm that a saved language, and the empty default, give the same resources as before.